In the permission assignment screen, looking up a user by phone number can fill in the wrong person. If the phone field is edited while a lookup is still in flight, the stale response overwrites the details. Only results for the number currently in the field should be applied.

Right now getFindUserByPhoneNo fires a request for the given phone number. When the response arrives on the main thread, it parses a PermissionAssignmentUserBean and, if the bean is non-null, assigns realName and userNo from it. Nothing checks that the number still matches what is in mPermissionAssifnmentUserPhone. So if the user keeps typing and several lookups overlap, whichever reply arrives last wins. That can leave details for an old number under a new one.

The simplest fix is to capture phoneNo (made final so the callback can read it) and apply the result only when it equals the current text of the phone field. Cancelling earlier subscriptions would also work, but it means tracking the disposable separately from addSubscribe. The comparison is local and also covers the case where the field was cleared. dismissSimpleLoading still runs for stale replies, so the spinner is not left up. A test should fire two lookups, let the older one return last, and check that its data is ignored.